The show list screen configures and drives its list adapters through single-letter calls such as `l(1)`, `a(...)`, `b(...)`, `g(position)`, `q()`, `n()`, `d(false)` and `c(position)`. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line binds a RecyclerView, registers a click listener, adds a header, or replaces data. This makes the paging, like-count and delete logic hard to review and easy to break. The screen should read in terms of the adapter's real, named operations, with paging, clicks, likes and deletion behaving exactly as they do now.

Right now `initData` sets up two adapters through bare letters. `topicAdapter` gets `l(1)`, `a(hotRecyclerView)` and `b(ShowListFragment::onTopicItemClick)`. `showAdapter` gets `l(1)`, `b(createDividerView())`, `a(recyclerView)`, `b(this::openShowDetail)`, `a(this::onShowItemChildClick)` and `a(this::loadNextPage, recyclerView)`. Only the argument types tell these overloads apart. In the same class, `b` means add a header, set an item click listener, or replace the data list, and `a` means bind a view, set a child click listener, set a load-more listener, or append data. The names carry no meaning, and that is the whole problem.

Each call maps to a named operation on the BaseQuickAdapter API. `l(1)` is `openLoadAnimation(1)`, `a(view)` is `bindToRecyclerView`, `b(view)` is `addHeaderView`, and the listener overloads are `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener`. `g(position)` is `getItem`, `q()` is `getData`, `b(list)` is `setNewData`, `a(list)` is `addData`, `n()` is `loadMoreComplete`, `d(false)` is `loadMoreEnd(false)` and `c(position)` is `remove`. I keep the arguments and the call order exactly as they are, so the header is still added before binding, and the only difference is readability. One call belongs to `ShowAdapter` itself: the two-argument `a(item, position)` used after a like. I'm giving that a descriptive name, `updatePraise`, which means the declaration in `ShowAdapter` has to be renamed as well.

I considered a smaller change that only adds comments above each call, but a comment can drift from the code, and the overloaded letters would still read ambiguously. Named calls describe themselves. The same pattern appears in `ShowListActivity`, `TopicDetailsActivity`, `GovernNewsFragment` and probably other screens that use the same adapter base. I'm renaming those alongside this one so the letter names stop appearing in the screens. `TopicDetailsActivity` refreshes a liked row with `notifyItemChanged(position)` rather than the `ShowAdapter` helper, so only callers of the helper need to follow its rename. I'll still grep the project for remaining callers of the old `ShowAdapter` method.

The paging logic must come through unchanged. On page 1, the list is replaced via `setNewData` and `refreshLayout.stopRefresh()` runs. On later pages, `addData` runs only when `count > 0`, followed by `loadMoreComplete()`. Independently of the page, a result with `count < 10` calls `loadMoreEnd(false)`. A null list from the presenter gives count 0, so on page 1 it still goes to `setNewData(null)`, exactly as `b(data)` did. The topic list trimming before `setNewData` stays as it is.

For clicks, `getItem(position)` returns the same object `g(position)` did. The null check in `onShowItemChildClick` still guards a missing item. The like path still mutates the item in place, bumps `praisenum`, and passes `getData().get(position)` with the position to the adapter's praise-update method. It indexes the data list with the same position it used before. I'm not changing that relationship here, only naming it. Delete still reads the show id through `getItem(position)` and later calls `remove(position)` with the position captured when the menu opened.

Since nothing should change at runtime, tests should pin down the behaviour. Loading page 1 with a full page should replace the data, stop the refresh, and leave load-more enabled. A later page with fewer than 10 items should append those items, complete the load, and end load-more. A later empty page should append nothing. Tapping a topic should launch the topic detail screen with the item under "keydata". Liking should set `isparised` to 1 and raise the count by one. Confirming a delete should remove the row at that position and dismiss the dialog.